The train detail screen does not always behave. If the train's station list comes back empty, the loading dialog never closes and the user is stuck looking at a spinner. The background thread that fetches the details also never finishes, so each visit to the screen leaves a thread behind. It can also try to report results before the screen is ready to receive them. The dialog should always close, and the fetch should end cleanly.

In onCreate the worker thread starts right after the dialog shows, but handler is only assigned further down, on the UI thread. If getTrainDetail runs quickly, or fails straight into the JSONException path, it can call handler.sendEmptyMessage while handler is still null. After getTrainDetail returns, the thread calls Looper.loop, which blocks until the looper is quit, and nothing ever quits it. So every TrainInfo visit leaks a live thread. Separately, when StationList has length 0, no message is sent at all, so dialogClose never runs and the loading dialog stays up.

I'll build the Thread as a local, worker, and call start only after handler is assigned, which removes the ordering race. I'm keeping Looper.prepare because getTrainDetail, or something it calls, probably expects a looper on that thread; I haven't checked. Dropping it entirely would be riskier than quitting the looper right after getTrainDetail, which makes Looper.loop return at once and lets the thread end. For the empty list I'll send code 1. The handler calls dialogClose after every code, so the dialog closes either way. I still need to check what the code 1 branch shows the user. A test should feed an empty StationList and assert the dialog is dismissed, check that the worker thread terminates, and cover a fast failure that reaches the handler early.